The table-of-contents component cannot be built. `Toc` applies its font, foreground and background to its child components through visitor types spelled `ComponentVisitor$Font`, `ComponentVisitor$Foreground` and `ComponentVisitor$Background`, but `ComponentVisitor` provides no such visitors that source code can name. Styling and enabling a whole component tree should be possible through ready-made visitors on `ComponentVisitor`, so `Toc` and similar widgets compile and keep their children styled consistently.

`ComponentVisitor` is an abstract class with static traversal helpers such as `preOrderVisit` and `postOrderVisit`, and subclasses implement `visiting(Component)`. `Toc` passes `postOrderVisit` a visitor for each style it changes: in `applyStyles`, `setFont`, `setForeground` and its background handling. It names those visitors with a `$` form whose origin is unclear, and that form does not resolve to any type written in `ComponentVisitor`. I'll write public static nested subclasses named `Font`, `Foreground` and `Background`, plus `Enable` for enabled state, which other callers probably want. Then `Toc` can refer to them as `ComponentVisitor.Font` and so on. They are static so callers need no enclosing instance. Each one stores a single value from its constructor and applies it in `visiting`.

Because the nested class is called `Font`, it hides `java.awt.Font` inside `ComponentVisitor`. Its field and constructor parameter must therefore use the fully qualified `java.awt.Font`. `Color` needs a new import. Null is passed straight to the setter, which on AWT components usually means the value is inherited from the parent. I'll keep that behaviour and note it in the Javadoc. `Toc`'s call sites then switch to dot notation, and other users of the `$` names still need checking. A test should build a small container tree and run each visitor through `postOrderVisit`. It should assert that every component, the root included, receives the font, colour or enabled flag, and that a null colour is applied as given.